The binding classes for the carbon layouts get their default component from project-local helpers, `binding.BindingUtil` in some files and `support.BindingUtil` in others. They should use the standard data-binding library's default component instead. One consistent source keeps bindings aligned with the components the framework sets up and removes the mismatched helper dependencies.

Today `TextBinding`'s convenience entry points fill in the missing component from `binding.BindingUtil.getDefaultComponent()`. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They then delegate to the overloads that take an explicit component. Sibling bindings do the same: `DialogRadioTextBinding`, `DialogCheckBoxTextBinding` and the avatar bindings use `binding.BindingUtil`, while `NavigationRowBinding` and `IconTextRowBinding` import `support.BindingUtil`. So the default comes from two different custom helpers instead of the library's `androidx.databinding.DataBindingUtil`, which is the standard source of the app-wide default component.

I keep each method body the same apart from where the default comes from. I switch the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. The `@Deprecated` overloads that take an explicit component stay as they are. Every binding class needs the same edit, and comments that name the old helper, as in `IconTextRowBinding`, should be updated too. I still need to check whether anything else refers to either `BindingUtil` before removing them. A test should check that `inflate` and `bind` without a component behave the same as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.